In the font viewer's table class, the array holding the font names is called FontColumn. It starts with a capital letter, unlike its sibling arrays styleColumn, categoryColumn, checkColumn and sampleColumn, and unlike Java's convention for fields. A capitalized field looks like a type or constant and misleads anyone reading the code. The field should follow the same lower-camel-case naming as the others. Behaviour must stay exactly the same: the same column header, widths, tooltip, renderer, comparator and contents.

The table class declares several parallel arrays sized to FONT_LIST.length: styleColumn, categoryColumn, FontColumn, checkColumn and sampleColumn. The table-filling loop fills FontColumn with each fontname, and the FontViewer setup passes table.FontColumn to appendColumn when it builds the "Font Name" column. Only FontColumn is capitalized, so it reads like a class or a constant. Its final modifier may add to that impression, but final alone does not make it a constant. The mismatch is purely a naming inconsistency and has no effect on how the table behaves.

I'll rename the field to fontColumn and keep its declaration otherwise as is, still final and still sized to FONT_LIST.length. Dropping final or moving the array elsewhere would be a separate change. It would only mix a behaviour question into what should be a cosmetic cleanup. There are three references I know of: the declaration, the assignment FontColumn[inx] = fontname in the fill loop, and the table.FontColumn argument in the appendColumn call for "Font Name". I still need to search the whole project for any other use of FontColumn, such as a sort routine or a clipboard handler behind "Click a name to copy it to the cut buffer". Any reference I miss will show up as a compile error, so nothing can silently keep using the old name.

There is no runtime behaviour to pin down beyond the code compiling. A sanity check is enough: open the viewer and confirm the "Font Name" column still lists the font names, still sorts with stringComparator, and still copies a clicked name as before.